DismissHandler is typed against short, unclear types for its base class, function interface and return value. It should be a standard Kotlin function type from Boolean to Unit, so Kotlin callers can pass it directly as a one-argument callback, like the other checkout handlers.

Today DismissHandler extends f.z.c.n, implements f.z.b.l<Boolean, s_2>, and returns s_2.a from invoke. Those names say nothing about their role. As written, the class does not line up with the Kotlin callback signature its caller probably expects. The behaviour itself is simple: every emission, true or false, calls sheet.dismiss(), and the Boolean is never read. That must stay exactly as it is. I am moving the base class to kotlin.jvm.internal.Lambda<Unit>, the interface to kotlin.jvm.functions.Function1<Boolean, Unit>, and the return to Unit.INSTANCE. A local wrapper or adapter would only hide the mismatch behind one more unclear type.

The sibling handlers in checkout and the notifications and vehicle-list observers get the same treatment. In this pass they keep f.z.c.l for their null checks, and DismissHandler needs no such check. Places that build DismissHandler still need a look to confirm they hand it over as a Function1. A test should invoke it with both true and false, then assert that dismiss runs each time and that Unit.INSTANCE comes back.